The test Javadoc in AppDetailActivityTest opens with labels like "A1:" and "A2:". These are scenario IDs with no meaning to a reader of the code. The comments should describe each test in plain words, so the docs stand on their own and stay readable.

The Javadoc on two tests in AppDetailActivityTest opens with a bare scenario code, "A1:" and "A2:", before the real description. The first test covers the app tapped in its home group showing its sections and worksheets, plus starring, renaming and adding a worksheet. The second covers the bottom-tab navigation. The codes add nothing for someone reading the test. They also tie the comments to an outside numbering that can drift or go stale.

I'll drop the prefixes and capitalize the first word so each comment still reads as a sentence. The description text stays as it is. The test methods and their behaviour don't change, so no new test is needed. Other test files probably carry similar prefixes, and those are worth checking so the style stays consistent.